The service guide screen keeps showing the error view when only an image or script on the page fails to load, even though the page itself is fine. A real failure of the guide page should keep the error view. Retrying after any failure should show the page if the reload succeeds.

In the WebView client, onReceivedHttpError fires for every request the page makes that gets an HTTP error status, including images and scripts. It calls setErrorState with a retry listener, but it never touches the hasError flag. That flag is probably what the page-finished handling reads to decide whether the error view stays or the content is revealed. So a main-frame HTTP failure is not recorded. Neither retry listener clears the flag, which means a flag set by an earlier failure probably survives into a later reload that succeeds.

I set hasError = true only when request.isForMainFrame() is true. That ties the sticky error to the guide page's own status and not to its sub-resources. Filtering by status code would not separate a broken image from a broken page, so the main-frame check fits better. I leave the existing setErrorState call where it is and let the flag decide what remains once loading ends. Both retry listeners reset hasError before setLoadingState and reloading serviceItem.getGuideUrl(), so each attempt starts clean.

Tests should cover three cases. A sub-resource 404 still ends on the content. A main-frame 500 ends on the error view. A retry after a failure that then succeeds shows the page.